ChargingStationConnectViewModel, like the app's other Hilt view models, is registered in plain map and set multibindings that Hilt's view model factory probably never reads. Injecting it via the Hilt factory can then fail at runtime. Its key and binding should be picked up by that factory.

Today ChargingStationConnectViewModel_HiltModules binds the view model into a map with @Binds @IntoMap and a @StringKey holding the fully qualified class name. A separate @Provides @IntoSet method returns the same name as a String. Neither contribution carries a qualifier. Hilt's lifecycle machinery probably resolves view models from a qualified map and a qualified key set, so these unqualified contributions end up in ordinary Map<String, ViewModel> and Set<String> bindings that it probably never consults. The fix is to annotate the map binding with HiltViewModelMap and the set provider with HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle.

I am not going to build a custom factory around the unqualified map, because the rest of the module already follows Hilt's layout, and the qualifiers are the only missing piece. The same edit has to go into every *_HiltModules class: LoadingViewModel, ServiceViewModel, ChatViewModel, TariffsViewModel and the others. The existing comment already warns that the StringKey and the provided string must match exactly, so I leave both strings untouched. A test should obtain ChargingStationConnectViewModel through the Hilt view model factory and confirm that it resolves.